The generated JSON codecs reach the same shared helpers through unrelated classes. The capability check goes through CodecRequirements, FieldNameMatcher, _ModulesKt or BackNavigationStack, field tables come from ColorUtils2, and wrapped construction errors go through ErrorReporter4 plus ErrorContext. Every codec, SimilarSongsResultAdapter included, should call these helpers from consistent, sensibly named homes so readers and maintainers can tell what each call does.

Today the SimilarSongsResultAdapter constructor calls CodecRequirements.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", then builds its one-entry name table with ColorUtils2.buildStringTable("song"). Its catch-all path reports failure through ErrorReporter4.throwWrapped, with ErrorContext supplying the previous path index. The same helpers are reached through different owners in other codecs, and names like ColorUtils2 say nothing about field-name tables. The behaviour is fine. The problem is where the helpers live.

I'm moving the capability check onto JsonCodecCapabilities, the table builder onto FieldNames, and both throwWrapped and withPreviousPathIndex onto ReaderErrors. I'm only changing the owners, so the arguments, error code 11 and message strings all stay as they are. Every codec has to follow at once: PlayerItemSerializer, HomeUserCodec, the playback-device serializers, LyricsCoverMarginValuesCodec and LibraryPlaylistsResponseCodec. LibraryPlaylistsResponseCodec keeps reporting through OperationResponseConverters.reportFailure, and I'll probably look at that separately. A test should decode a SimilarSongsResult and check that a failing construction still raises the wrapped error with its message.